The screen components that open titles, episodes and voice lists take their navigation handle as an opaque type with unclear names (E.k_2, with a method called i). Callers cannot tell what it does or what they are meant to pass in. The search bar, episode card, header and section composables should take the project's named navigator type, so navigation reads clearly and the type is checked.

Today SearchBarContent stores its onAction field as E.k_2, takes it as the first constructor argument, and copies it into a local called navigator when it composes. The same opaque type runs through EpisodeCardContent, HeaderItemContent and the SeasonListComposablesKt sections: CardListSection, GenreSection, NavigationContent, SeasonListSection and openDetails. In openDetails, navigation happens through navigator.i(new EpisodesKey(...)). The name i says nothing, and a reader has to guess that this is a navigator. I want to retype every one of these holders and parameters as navigation.Navigator and call navigate. I do not want a wrapper or adapter around E.k_2, because that would add an indirection and keep the unclear type alive.

The composer invalidation should stay the same. composer.i(navigator) still keys the remembered DelegatingAction instances, so only the static type changes. Other code also needs updating. DelegatingAction and the sites that build SearchBarContent probably need to accept and pass a Navigator. The now-unused events.EventSink import in SeasonListComposablesKt goes. A test should check that openDetails navigates to EpisodesKey with the first translation's id, or an empty string when the title has no translations.